The rate-app prompt can currently appear to people who are not signed in, for example right after sign-out or before login. It should only ask signed-in users, so anonymous or logged-out visitors are not nagged for a store rating.

Right now doShowRateApp in MainApp builds a two-button popup from UIUtils.createTwoButtonPopup and shows it whenever it is called. Per its doc comment, the prompt is marked shown as it appears, and the positive button opens the store page. Nothing checks whether anyone is signed in. So a logged-out user can get the prompt. That also probably burns the one-time "shown" flag, so a later signed-in user never gets asked.

I'll put the guard at the top of doShowRateApp. If FirebaseAuth.getInstance().getCurrentUser() is null, it returns before the dialog is built. That means the shown flag is never set for a signed-out user, and the prompt stays available for after login. Putting the check here, rather than at each caller, keeps the rule in one place. I'll update the doc comment to say the prompt is for signed-in users. A test should pin down two things: with no current user, no dialog appears and the shown flag stays false; with a user signed in, the prompt behaves as before.